Every implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently. In this water-bill screen they are adviceResponse and apiCode. Elsewhere they are status/requestCode, statusCode/serviceHitStatus, Message/code, request/responseStatusCode, and so on. Some of these names describe the wrong thing. A String called "Message" or "request" actually holds a response code. This makes the success checks hard to read and review across screens. The parameters should carry consistent, accurate names in every listener implementation, and the comments should match. Runtime behavior should not change at all.

In this screen, five anonymous FinalResponseListener implementations override processFinalResponse(String, String, int). Every one calls the second parameter adviceResponse and the third apiCode. The bodies branch on them. The first callback parses the response, reads "Message", and calls handleStringForPDFConversion only when apiCode equals 0. The complaint-status callback shows complaintStatus when adviceResponse has exactly 4 characters and shows the server Message when it has more than 4. It does nothing for anything shorter. The recent-transactions callback fills the list only for the exact string "2920" and shows the empty message for lengths of 5 or more. The browse-plans callback ignores both extra parameters. So does the one that replaces the map before parsing.

The other listener implementations in the project use a different name for each slot. AbhiBusHomeFragment uses status/requestCode, AvailableFlights uses statusCode/serviceHitStatus, BillAvenueGasScreenThree uses Message/code, and BillAvenuePostPaidScreenThree uses request/responseStatusCode. Some of these are actively misleading: a parameter named Message or request is really a short code that gets length-checked. The cause is only inconsistent naming, and the fix is to adopt one vocabulary everywhere: response, responseCode, processType. responseCode fits the second slot because callers test its length or compare it to "2920". processType fits the third slot because every caller that tests it treats 0 as the success/processed case.

I could instead add named constants or a wrapper object for the result. That would change the interface and every caller, and I want this to be a pure rename with no behavioral risk. Renaming parameters in overriding methods leaves the override signature intact, because Java matches overrides on types, not names. I'm also not touching the order of the checks. The first callback's getString("Message") before the processType test still throws on a missing key and skips PDF handling, and the comment keeps saying so.

The edge cases are all about keeping conditions byte-for-byte. The complaint callback must keep == 4 and > 4, with no branch for shorter codes. The recent-transactions callback must keep equals("2920") and >= 5. The first callback must keep processType == 0. The comments that mention "advice code" and "apiCode" get reworded to the new names so they don't drift from the code. Nothing else in these bodies references the old identifiers, but I'll search each anonymous class to be sure no leftover adviceResponse or apiCode is still in use. If one were, it would fail to compile, which at least makes the mistake loud.

The same rename has to happen in every other implementation: the bus, flights, gas, postpaid, YesBank, and landline screens, plus any remaining ones. I also need to check the interface declaration itself and the request classes that invoke the listener: ServerRequest, VolleyCallBackRequest, VolleyCallBackRequestNew, and whatever mVollyRequest is. The declared parameter names and the values passed should agree with responseCode/processType semantics. I'll confirm that by reading those classes rather than assuming.

There's no logic to unit-test here, so the main check is that the project compiles. Any tests around these screens should pin down the existing contract. Those tests should cover: processType 0 triggers PDF handling only when "Message" is present; a 4-character responseCode shows complaintStatus, a longer one shows Message, and a shorter one shows nothing; "2920" populates the recent list and a 5+ character code shows "No Recent Transactions Found Here". Those outcomes should be identical before and after.